The units utilities convert pixels to dp, but there is no top-level way to go from dp back to whole pixels. Callers have to repeat the density math themselves, and their rounding may not match what the scroll scope already does. I want a dp-to-px helper that truncates the same way. I also want the resources test to cover it and the asset font lookup, for a present font and a missing one.

Today the test exercises pxToDp with screenDensityFactor set to 2f, so 21 px gives 10.5 dp. Nothing covers the reverse direction, and the font loader getFontFromAssetsOrNull has no test at all. I'm adding a dpToPx(dp: Int): Int in ic.android.util.units that multiplies by screenDensityFactor and calls toInt(). That truncates toward zero instead of rounding, so 10 dp at density 2.625 comes out as 26 px, which the doc comment says matches the scroll scope's conversion. I choose truncation over roundToInt because two conversions that disagree by a pixel would give layouts that don't line up. I'm not changing pxToDp.

In the test, the density is already pinned to 2f, so 13 dp should be exactly 26 px. That value has no fractional part, so it checks the multiplication but not the truncation. A density like 2.625 would pin the truncation down better, and I may add that later. For fonts, I'll assert that "ProximaNova-Bold" loads and that "NoSuchFont" returns null and does not throw. This depends on the test app's assets actually containing that font under the name the loader resolves. I still need to check how getFontFromAssetsOrNull builds the path and extension.